The recents sync code is hard to read because it is full of redundant local aliases and misleading names. In RecentsSyncAction.call, the incoming remote list is copied into extra locals (`manager`, `remote1`) that add nothing. Elsewhere in the recents package, a mapper is named as an error handler, a comparator is named as a mapper, and a flag has a vague name. I want these cleaned up so the names say what things do, with no change in behaviour.

Today `call` casts its argument to `remote`, then shadows the `manager` field with an identical local and copies `remote` into `remote1`. Every later use goes through `remote1`: computing `lastRemoteChange` from the first item's `creation_time`, the null check before pruning removed ref ids with the iterator, and the null check before running `RecentsReplaceTask` inside `runInTx`. The aliases add a second name for the same object. A reader has to confirm they are never reassigned. I will drop both and use `remote` and the `manager` field directly. The alias points at the same list, so `iterator.remove` still changes the list that is later passed to `RecentsReplaceTask`. The `-1` cutoff when the list is empty or null is unchanged, and so is skipping the replace on null.

The same cleanup applies to the neighbouring classes. `RecentsErrorHandler` really turns a list item into a `PlaybackSession`, so I am renaming it `RecentsSessionMapper`. `RecentsItemMapper` is a comparator that sorts newest first, so it becomes `RecentsTimeComparator`. `RecentsMergeFunction`'s fields become `local`/`posted` to match its caller in `RecentsManager`, and `RecentsQueryTask`'s `filterFlag` becomes `inProgress`. Both rename sites in `RecentsManager` and any other references probably need updating together. A test should pin down that remote entries whose ref id matches a local entry newer than the cutoff are dropped from the remote list before the replace runs, and that a null remote list skips the replace.